The match-screen test opens PartitaActivity with an intent it builds by hand, not with the one a challenge row actually sends. So it never checks that tapping a match in the challenges list delivers what the match screen needs. The test should go through the real list-to-match path, so that a broken hand-off makes it fail.

At present the test passes the match to the helper apri(Partita), which serialises it with gson and puts it in a hand-made intent. Any drift between what SfideActivity puts in its row intent and what PartitaActivity reads goes unnoticed. I'll start a real SfideActivity and wait, with the existing attendi helper, until the adapter of the fic_listView list holds exactly one row. Then I build that row's view, click its rp_bottone button, and take the started intent from the Robolectric shadow. Only then do I pause and stop the challenges screen and open PartitaActivity with that intent. This needs the shared base class to gain an apri(Intent) overload, with apri(Partita) delegating to it. I could build the intent from the row adapter's data directly, but clicking the button exercises the real click handler.

Because SfideActivity now runs during the test, its static inFront flag, and PartitaActivity's, must be reset in setup along with CocosActivity.inFront. Otherwise state leaks between tests. The assertions stay as they are: player names, flags and scores, checked against the same match that the challenges list loaded.